The text helper class has method names that hide what they do. The integer parser gives back a fallback value when input does not parse, but its name looks like a plain parse. Readers of the slider question code cannot tell that a malformed minimum, maximum, initial value or orientation quietly becomes a sentinel instead of failing. The same class also has vague names for reading lines, taking text after a match and printing trees. Each helper's name should say what it does, including the fallback, and every caller should use the clearer names. Slider behaviour must not change.

The slider question reads its options as text. The first two options give the minimum and maximum, each optionally followed by a separator and a label. An optional third gives the initial value and middle label, and an optional fourth gives the orientation. Each number goes through TextUtil.parseInt. The helper's body still needs a look, but its use here suggests it returns -1 when the text is not a number. That matters for orientation: -1 is neither SwingConstants.HORIZONTAL nor VERTICAL, so the existing check falls back to HORIZONTAL. For the minimum, maximum and initial value, a bad entry probably turns into -1 with no warning, and nothing in this constructor shows that.

I'm renaming the helper so the fallback is part of its name. Wrapping each call site in its own validation would spread the same assumption across the code, and changing the helper to throw would change behaviour for every caller. A rename keeps behaviour identical and makes the -1 visible wherever it is used. I'm not adding range checks or reordering min and max here, because that is a separate behaviour change.

The rename belongs to a wider cleanup of TextUtil. Line reading splits into a file-based reader and a resource-based reader, and the related text and tree helpers get clearer names. Every caller in other classes has to move to the new names at the same time, or the build breaks. A search for leftover uses of the old names is needed. A test should confirm that a slider with a non-numeric orientation still comes out horizontal, that labels after the separator are still trimmed, and that valid minimum, maximum and initial values parse exactly as before.